Cloud folders on Google Drive are detected by guessing from an empty display name and zero size. Real folders can fail that test, and files without an extension can be taken for folders. Folders should be recognised from what the provider itself reports, so that browsing and opening behave correctly.

Right now the Drive listing in ListFilesTask marks an item as a directory only when `getSize()` is below 1 and `getDisplayName()` is empty. That is a guess. It depends on how the item was filled in, not on what Drive says. Drive already states it plainly: a folder has the mime type "application/vnd.google-apps.folder". So I'll add mimeType to the requested fields and compare `child.getMimeType()` against that constant. I'll use equals on the string literal so a null mime type can't throw. Without the field in `setFields`, `getMimeType()` would come back null and no item would ever be a folder, so the two edits must go together.

The same heuristic sits in SearchFilesTask. OneDrive uses an empty name too, where it should check the folder facet. The presenter guesses from the extension rather than calling `isDirectory()`, so those places need the same fix. The root item then has to be marked as a directory explicitly. A test should pin down that a folder with a non-empty name is still flagged, and that an extensionless file is not.